The grid page view is hard to read. Its constructor parameters, locals and loop counters have terse or unclear names (c, mConf, s, k, l, iGridCount), and some statements take detours that add nothing. Anyone changing the layout math or the touch handling has to decode what each letter means first. I want the names to say what they hold, such as the section, the row, the column and the row count, and the small detours tidied away. Drawing, measured size, log text and touch behaviour must stay exactly as they are. Nearby classes with the same naming habits should read the same way.

The view is built from a config map. The constructor reads title1, title2 and so on, and under each title it reads itemtextN_M until the first gap. It builds a GridSection per title and a GridItem per entry. onMeasure adds up rows per section as (size - 1) / 4 + 1. onDraw lays items out four to a row, 99 units apart horizontally and 122 per row, and copies each drawn position into the item's touchArea. onTouchEvent checks every item's touchArea on ACTION_UP and calls openLink on the EbookActivity. All of that works. The problem is only that the names hide what the code is doing.

Several names are unclear. In onDraw, k and l are really the row and column of item j. s is a GridSection in every method. iGridCount is a count of rows, not of grids. c and mConf shadow nothing useful, and renaming c to context lines it up with the field it is stored in. In the constructor, the ico local exists only to be assigned to titleImage, so I can assign directly. In onTouchEvent, the contains boolean is used once and can become the condition itself. I will rename k and l to row and column, s to section, iGridCount to rowCount, and the parameters to context and conf. I will keep explicit this.context so the field assignment stays clear. A broader restructuring is possible, such as generics for the Vector, a shared loop over items, or caching the cast GridItem. I leave that out, because it would widen a pure rename into a change whose behaviour needs separate review.

One tweak needs care: dropping the (String) casts inside the log concatenation. Concatenating an Object goes through String.valueOf, so for String values the text is identical, and a missing key still prints "null". The only difference would be a non-String value, which would no longer throw in the log line. The same keys are already cast to String a few lines earlier, for the itemtext loop test and for the GridItem arguments, so any such value would fail there first. The outcome does not change.

The row variable keeps its present role after the inner loop. It holds the last item's row, so headY moves by (row + 1) * 122 plus the heading offsets. An empty section leaves row at 0 and still gets one row of space, which matches the single row onMeasure counts for it. Renaming must not move the declaration inside the loop, or that value would be lost. The touch loop still has no early exit after openLink. I am leaving its control flow exactly as it is, because this pass is not about behaviour.

The same cleanup goes across the neighbouring classes so the package reads consistently. GridItem's image parameter becomes imagePath so it no longer looks like the bitmap field. ShopListAdapter, ImageLinkView, ShopItemData, PageState and SplashThread get descriptive names for their parameters and counters. The splash screen compares against Activity.RESULT_CANCELED instead of a bare 0. The single-use OfferWall locals are inlined. None of these change signatures seen by callers, only parameter names, so no call sites need edits. I should still compile the project to confirm.

A test should pin down that nothing observable moved. For a config with one section of five items under a title image, the measured height should match the documented 514-unit figure converted through toPixelY. Item five should sit at column 0, row 1, with its touchArea at the same position as before. A tap inside an item should call openLink with that item's URL. The log strings for added items should keep the same wording.